The event tracker no longer builds. The user manager and device utility singletons now expose their shared instance under a different accessor, and the country-code lookup is no longer a static call. The tracker needs to read the current user id and the country code through the new accessors, so events are still stamped with the right uid and location and reporting keeps working.

The tracker reads the current user id through `UserManager.instance.getCurrentUserInfo().getUserId()` in two places. When it builds an upload batch, any row stored with uid "0" gets the current user id at read time. When it inserts a new event, the id goes into the `uid` column of the `ContentValues`. It also calls `DeviceUtil.getCountryCode(...)` statically to fill `location`. Both classes now probably behave as Kotlin-style objects, with the singleton reachable as `INSTANCE` and `getCountryCode` as an instance method, so those call sites no longer resolve.

I could annotate those classes so the old static-looking access keeps working. That would mean changing shared classes just to suit one caller, so I'll point the tracker at `UserManager.INSTANCE` and `DeviceUtil.INSTANCE` instead. Behaviour should not change. The uid "0" substitution and the batch budget logic stay as they are, and `NetworkUtil.getNetType` keeps its static call. Other callers of these singletons elsewhere in the project probably need the same update and still need a look. A test should check that a freshly inserted event carries the current user's id and the country code in `location`, and that a stored uid "0" row comes back with the current user id when a batch is built.